If the dial pad is opened to pick a redirect target and that call ends while the field is still empty, the call button stays disabled. Typing a number afterwards still leaves it disabled, so no ordinary call can be placed, with or without another ongoing call.

The button-setup method picks one of three branches. The pick-mode branch is one. Another covers ongoing calls that support action 406 and either routes the click to group call control or offers the call dialog. The last is the plain branch, which only sets the enabled-looking background when the number is non-empty. In pick mode with an empty field the button is disabled, probably by the pick-mode setup. When the picked call drops, the method likely reruns and lands in one of the other two branches. Neither of them touches the enabled state, so the disabled flag from pick mode simply persists.

I'll call setEnabled(true) at the top of both non-pick branches. Each branch then owns the button's state instead of inheriting it. The text watcher still only handles the background, so an empty number keeps its disabled look, as the existing comment says. Tests should start a redirect pick on a ringing call and check the button is disabled. Then the remote side hangs up and a number is typed, and the button must be enabled. This runs once with no other call and once beside a second call.